The result screen's touch handling and state change rely on bare numbers: `key == 1` for a finger lift and `gameState = 10` for going back to the ready state. Nobody can read these without cross-checking elsewhere. Replace them with readable, named values so the game flow is clear and less fragile, with no change in behaviour.

In `MainGameResult.keyPressed`, once `isAnimationEnd` is set, the code acts only when `key == 1`, which is the touch-up event. It then hit-tests `xyu` against `buttonArea`. On index 0 it calls `mg.initGameVar()` and sets `mg.gameState = 10`, which puts the main game back into its ready state. Both numbers are opaque. The same event codes are already passed around as Android `MotionEvent` action values, and `KKomoMainGame` already names its states (`Ready`, `Pull`, `Release`, `End`). So I use `MotionEvent.ACTION_UP` for the check and `KKomoMainGame.Ready` for the state. That means importing `android.view.MotionEvent`. I could add my own constants to `Constants`, but that would duplicate Android's values and the game's existing names.

This only stays correct if `KKomoMainGame.Ready` really equals 10. `MainGameBackground` also compared `game_state` against 10, which suggests it does, but I'll confirm the declaration. The same cleanup is going through the canvas, menu, tutorial, logo and background classes. A test should check that tapping the first result button after the animation still resets the game into the ready state.